The no-location-access dialog only looks right when the config bundle supplies every style key. If a color is left out, it ends up empty instead of using its built-in default. If a size is left out, the text renders at size 0. The vertical divider also starts from the horizontal line's default color rather than its own. Partial configs should work: any color or size the caller omits should keep the dialog's default, and only the values actually provided should override it. The edit-address screen's colors should behave the same way.

Right now the dialog seeds every style field from a `DEFAULT_*` constant, then overwrites them all inside the `mapObj` block using plain `getString(key)` and `getInt(key)`. `Bundle.getString` returns null for a missing key, and `getInt` returns 0, as the existing comment notes. So any key the host app leaves out wipes its default. That covers the title, text and button backgrounds and text colors, the line colors, and the title, text, cancel and enable sizes. Null colors probably fail or look wrong wherever they get parsed later, and a size of 0 makes the text invisible. There is also a separate slip: `verticalLineColor` starts from `DEFAULT_HORIZONTAL_LINE_COLOR` instead of `DEFAULT_VERTICAL_LINE_COLOR`, so the vertical divider never gets its own default.

The cleanest fix is the two-argument form of `getString` and `getInt`, passing the field's current value as the fallback. Each field already holds its default at that point, so a read like `titleSize = mapObj.getInt("map-popup-title-size", titleSize)` keeps the default when the key is absent. It still takes the configured value when the key is present. I'd rather do this than wrap each read in a `containsKey` check, which would roughly double the block and is easy to get wrong for one field. Duplicating the constant names in each call is also worse, because then the initializer and the read could drift apart. The misleading comment about 0 sizes should become a short note saying missing colors and sizes keep their defaults.

The label texts must not change. `buttonCancelText`, `buttonEnableText` and `needAccessText` deliberately read null when absent. That null is what triggers the `StringsUtil.getStringByLocale` fallback when a locale is set, so those reads keep the single-argument form. `locale` and `map-profile` also stay as they are. A few edge cases follow from how `Bundle` behaves. `getString(key, default)` also returns the default when the key is present but mapped to null, so an explicit null no longer clears a color. `getString` and `getInt` with a default return that default when the stored value has the wrong type, so a color or size given with the wrong type quietly keeps its default.

The edit-address fragment has the same problem with `buttonTextColor`, the edit background, and the street and number label and edit-text colors. Those reads get the same two-argument treatment, and the comment above its `mapObj` block should say that a color the bundle lacks keeps its built-in value. Its street and number texts stay single-argument for the same locale-fallback reason. Other screens that read this config in the same style probably need a look too.

A test should build the dialog with a bundle holding only `locale` and check that every color and size equals its `DEFAULT_*` constant. It should confirm in particular that the vertical line color is `DEFAULT_VERTICAL_LINE_COLOR`, and that sizes are `DEFAULT_SIZE`, not 0. A second case should supply a couple of keys and check that exactly those values override while the rest stay default. A third should confirm that a missing button text with a locale still resolves to the localized resource. Matching checks belong on the edit-address fragment's colors.